ClockDateHooks keeps a separate field holding the background HandlerThread, even though the worker Handler already has access to that thread's looper. This redundant state should go away. Teardown must still stop the config thread cleanly when hooks are removed, so no thread leaks.

Right now setup starts a HandlerThread, builds the worker Handler on its looper, and stores both `worker` and `configThread`. The ContentObserver posts `readConfig` through that handler. On teardown the code unhooks, unregisters the observer, clears pending messages on `worker`, and then calls `configThread?.quitSafely()`. The second field exists only so teardown can quit the thread. The handler's looper is that same thread's looper, so keeping the thread in its own field is duplicate state that could drift out of sync with `worker`.

I'll drop `configThread` and quit through `worker?.looper?.quitSafely()`. Quitting the looper ends the HandlerThread's run loop just as quitting the thread does. If setup failed before `worker` was assigned, both forms do nothing. A test should check that after teardown the worker looper has quit and that observer callbacks no longer reach `readConfig`.